The project's silent-close I/O helper is being consolidated under a single renamed utility. This editor file still closes its streams through the old `IoUtils` name. It needs to use the new name, consistently with the rest of the codebase, so the old class can be retired without breaking the build.

In `EditThemeFileUtils2`, the copy-by-file-descriptor routine opens an output stream and an asset input stream. Its finally block closes both through `IoUtils.closeSilently`, so they are released whether the copy succeeds or logs an error. The same pattern appears across parsers, database tasks, installer callables and the wallpaper writer. All of them are moving to `VivoIoUtils.closeSilently`, so this file has to follow. Otherwise it keeps a dependency on a name that is going away.

The fix is a pure rename: swap the import and the two calls, and leave `LogUtils` and the rest of the routine alone. Before switching, I need to confirm that `VivoIoUtils.closeSilently` accepts these stream types and tolerates null. Either stream can still be null if opening failed before the copy started. I also need to check that it is callable from Kotlin without an instance qualifier. A test should confirm that both streams are still closed on the success path and on the exception path.